The Glide image loading in BookDetailAdapter uses cryptic one-letter calls like Glide.d(...).l(...).a(...).E(...). That makes it hard to see what each step does: pick the request context, load the URL, apply the placeholder and error options, then target the ImageView. Across the codebase we are moving image loading onto Glide's public, named API (with, load, apply, into) so the code reads plainly and does not depend on unclear short names. The book cover, topic cover and search-result cover should load exactly as they do now, with the same placeholders, fallbacks and target views.

BookDetailAdapter binds three kinds of rows: a book item, a BookDetailTopicEntity topic and a search book. Each one starts a Glide request the same way, with Glide.d on the item view's context, l with a URL string, a with a request-options object, and E with the target ImageView. The book item loads cover.getVert(), falling back to an empty str when cover is null. The topic loads bookTopic.cover. The search book loads vert, which is empty when there is no cover. The options come from com.google.common.base.l_2.g, cast to com.bumptech.glide.request.f and chained with .g, so the covers use place_holder_cover and default_cover and the topic uses white for both.

The problem is only readability. These short names hide the fact that this is the ordinary with/load/apply/into chain. The sibling adapters, such as RankingListAdapter, FeedBackDetailAdapter and RecommendAdapter, are moving to the named forms at the same time. I rename only the four request-builder calls in each chain to with, load, apply and into. I deliberately leave the options expression alone, meaning the l_2.g helper, the cast to f and the trailing .g. Elsewhere .g on a request builder is becoming error, but here it is called on the options object. Renaming it would widen the change beyond the builder, and it needs its own check that the named method exists on that type. The behaviour should not change, because this is the same API under its public names.

Null and empty URLs need no new handling. The empty-string fallbacks stay as they are, and Glide still falls back to the error drawable the same way. The itemView context is still the request scope, so lifecycle binding does not change. No transition is set in this adapter, so there is nothing to rename there. I still need to confirm that Glide.with(Context) and RequestBuilder.load(String) resolve to the same overloads the short calls did. The other affected files change in the same pass, and any leftover short-name callers still need a look.

A test should bind each of the three row types and check that the correct ImageView receives a request for the expected URL. It should also check that a null cover yields an empty-string load that shows default_cover, and that the topic row uses the white placeholder.